The language settings test only checks that the Simplified Chinese tick view is marked selected. It never checks what the user actually sees. A broken selector drawable could leave every tick looking the same while the test still passes. The test should verify the displayed tick colours: only the current language highlighted, the others shown as unselected.

Right now the test opens LanguageSettingActivity and asserts that ivSetChineseSimple has isSelected true. That only checks view state. It says nothing about whether the state drawable changes its look, so a miswired selector resource would go unnoticed. Other tests in the suite are gaining the same kind of visual check on selection ticks, switches and tabs. They use a shared helper on AppTest that reads the current GradientDrawable's colour from a plain-shape selector. I'll use that helper here rather than write something local.

I'll read the shown colour of all three ticks: Simplified Chinese, English and Traditional Chinese. I check them together, so the test also catches the case where every tick is highlighted. The expected colours are colorPrimary for the selected tick and white for the others, which is why I need the Color import. This probably depends on those drawables being selectors of plain shapes, since the helper casts to GradientDrawable. The later click on English and its isSelected check stay as they are.